When a user sends a directed coupon from the coupon popup, the "answer" choice they make is dropped: the coupon is created without that setting, so the server never learns whether an answer is expected. The choice should reach the coupon-creation request so directed coupons behave as the user configured them.

Right now `onSendDirectCoupon` receives `amount`, `answer` and `title`, but it only forwards the amount and title to `create`, along with the DIRECTED_COUPON type, a count of "1" and nulls for distribute, userType and timeType. `create` builds a GROUP_COUPONT_CREATE request from its own parameters, so `answer` never appears in it. The flag is simply lost between the listener callback and the request.

I'll add an `answer` parameter to `create` and put it on the request under the key "answer", next to the other fields. The directed path passes its boolean. The group path has no answer concept, so `onSendGroupCoupon` passes null. That is why the parameter is a boxed Boolean rather than a primitive. Whether `request.put` accepts a Boolean and how it treats null still needs a look; probably it handles null the way it already does for the null distribute, userType and timeType on the directed path. A test should check that a directed coupon request carries "answer" with the chosen true or false value, and that group coupon requests are unchanged apart from a null answer.